The file-hashing code builds its background hash work through a helper class whose home in the codebase is probably moving. Keyed BLAKE3 hashing and hashing of content URIs that run under a job must keep compiling and producing correct digests. Both paths also need test coverage.

FileHashSuspendLambda constructs a common.HashTask in two places. In the BLAKE3 branch with a key, when a job exists, it passes new HashTask(engine, key, job, 3) to job.runWith together with the opened stream. In the branch just before tracking a descriptor, it builds new HashTask(job, algorithm, options, 4), which goes to job.track through the adapter when a job is present. The trailing integer seems to pick which kind of work the task does. Its meaning is unclear, so I keep the values 3 and 4. The dispatching class now lives at app.task.dispatch.TaskDispatcher, and it probably takes the same two constructor shapes. So I swap the import and both constructions and change nothing else. Keeping a HashTask alias would leave two names for one thing. The branches with no job, such as the direct engine.blake3KeyedStream call, stay as they are. Any other users of HashTask still need a look.

I am widening the existing HMAC test into HashTasksTest. The keyed BLAKE3 result with engine "kotlin" should match commons-codec's Blake3 keyed hash over the same bytes. A content URI served by a small test ContentProvider should hash with SHA-1 to the same value MessageDigest gives. These two checks cover the keyed-stream path and the tracked-descriptor path.